Every API call that goes through the network executor currently comes back as a connection error with code 0, even when the server answers normally. The calls hand back plain Retrofit responses, but the executor only accepts its own response type. It should accept Retrofit responses directly, so real results and HTTP error codes reach the screens. The new city and services loaders also need to reach the API service from the executor.

Right now `execute` casts whatever the block returns to `ApiResponse`. It then reads `response` and `data` from it. The blocks our callers pass return a `retrofit2.Response`, so that cast throws `ClassCastException`. The outer catch reports that, as its own comment says, as a failure with code 0. So success and HTTP errors both collapse into a fake connection error. I could make every caller wrap its response before returning it, but that spreads the same boilerplate over each call site. I'll build the `ApiResponse` inside `execute` from the Retrofit response instead, and read its `rawResponse` and `body`. The success check and the error-message branches, including 404 being tested before the body's reason, stay as they are. A block that returns something other than a Retrofit response still falls into the catch as code 0, so the comment should say that rather than mention `ApiResponse`. A successful response with a null body becomes `SuccessResult(null)`, so callers have to tolerate that. The new services loader does, through `orEmpty()`.

`ErrorResult` gets positional arguments. The other code reads `errorText`, so the old parameter names probably no longer match. `apiService` has to become public, because `getServices` and the city-loading coroutine call the service through the executor. I'm also adding a thin `executeCall` entry point that delegates to `execute`. The `resources` type needs an import. I alias `h8.ContextHelper` as `SelectableAdapter`, though why that name is used is unclear. Tests should cover three cases. A 200 response must give a `SuccessResult` carrying the body. A non-2xx response must give an `ErrorResult` with the real status code. A non-Response return value must still give code 0.